The time-window picker colours live under several competing names and packages: PickerColors in theme, picker and elsewhere, ProductColors in styling and tinting. Each has its own way of getting the defaults. Callers in the order flow cannot share one colour object, and the scheduling picker won't line up with the others. The mandatory-order pickers should all take one shared colour type with one way to get its defaults.

SchedulePickerView currently imports PickerColors from theme. It stores a PickerColors in its colors field, seeds it from PickerColors.TimeWindowDefaults.getDefault(), and setColors accepts that type. The view also pulls Function1 from a bare functions package instead of kotlin.jvm.functions. Around it, PickerDialogs, TimePickerView, ListChoiceController and the option fragments mix colour imports, and the defaults accessors differ: getDefault here, defaultColors, Companion.TimeWindowDefaults(). That is why colours can't pass cleanly between them.

I'll point this view at app.theme.ProductColors and take defaults from ProductColors.TimeWindowDefaults.defaults(), the same call the other pickers use. setColors gets the new type and keeps its checkNotNullParameter guard. I'll also switch Function1 to kotlin.jvm.functions. The Kotlin files can keep the local PickerColors name through an import alias, which keeps their diff small. That doesn't work in Java, so this class names ProductColors directly. Every caller of setColors, and the PickerDialogs factories this view hands colors to, must take the same type, or the build breaks. Any stale references to the old packages still need a search. A test should check that a fresh view's colors equal TimeWindowDefaults.defaults(), and that colors set via setColors reach the date and time dialogs.